The view binding classes look up their child views through R.ViewIds, for example in ProjectsBinding. View ids belong on R.id. These lookups should use the standard id references so the bindings resolve their views the same way the rest of the project does.

Today ProjectsBinding.bind looks up navbar and then project_nav_host_fragment through R.ViewIds. The found navbar is passed to NavBarBinding.bind. Each view it looks up that is missing breaks out of the missingId block with id naming it. The fault is in the id source, not the lookup logic. Android view ids are normally generated on R.id, and R.ViewIds is not that conventional class. So the fix is to point each lookup at R.id and leave the control flow, the null checks and the NavBarBinding handoff unchanged. Building a mapping layer or renaming the resources would be heavier than swapping the reference.

The same pattern runs through many bindings: ScheduleBinding, TabsPagerBinding, ContactFormBinding, LeadsActivityBinding and others. All of them need the same swap, and there are probably more elsewhere. I still need to search for any remaining R.ViewIds use. A test should bind each layout and confirm every view resolves. It should also confirm that a missing view still reports the right id name in the exception.